The category filter on the news list job parameters is a public field called `category3`. The name gives no hint of what it holds. It is really the category filter string sent to the news API: a single category id, a comma-joined list of ids, or exclusion terms such as "-id" joined with "+-". Anyone reading the job or the news service has to trace the code to learn this. The field should have a name that says it is the category filter. Behaviour must stay exactly the same: filtering, exclusion, serialization, the count mode, and the calls to the news API.

Today `GetNewsJobParams` keeps the category filter in a public string, `category3`. Several places write to it. `withCategory` sets it to one id. `excludeCategory` sets it to "-" plus the id when it is null, and otherwise appends "+-" plus the id. `toSerializableParams` fills it with the comma-joined `categoryIds` only when it is empty and the set is not empty, then passes it to `.category(...)`. In the run path, a non-empty `categoryIds` set overwrites it outright, including any exclusions. Count mode passes it to `newsService.getNewsInCategory`. Outside this class, `NewsService.get` and `NewsService.getCount` read it and hand it to `newsApi.getNews` and `newsApi.countNews` as the category argument.

The trouble is only the name. "category3" says nothing about the field holding a filter expression that can carry inclusions and exclusions. It also hints that there are sibling fields, which I don't see here. I'll rename it to `categoryFilter`.

One alternative is to hide the field behind getters and setters, or to model includes and excludes separately. That is a larger change that touches how the filter string is built, and it would risk changing the request format. A straight rename keeps every string the same. I'll also reword the comments that mention `category3` so they stay accurate. Those comments record some real quirks, and I'm keeping them as they are. Flattening in `toSerializableParams` only happens when the filter is empty. The run path overwrites exclusions whenever `categoryIds` is non-empty. Count mode needs a non-null `categoryIds`, or `size()` throws.

The field is public, so every reader has to follow the rename in the same change. That means the two `NewsService` methods, and probably other call sites that set or read it. I need to search the whole project for `category3` so nothing is left uncompiled. Reflection or serialization by field name could also be affected, and that still needs a look.

A test should pin down the filter strings for several cases. `withCategory("a")` should give "a". Excluding "a" and then "b" should give "-a+-b". With only `categoryIds` set, `toSerializableParams` should give the comma-joined ids. It should also confirm that the value passed to the news API calls is unchanged.